On the tools screen, the toggles that should follow the time-based brightness, night brightness and hands-free settings don't follow them. When those values change, the change lands on other switches: touch sampling, HDR and the floating brightness control. Each observed value should drive its own switch so the screen shows the real state. The tools fragments now extend the standard androidx Fragment, and the observer has to accept that type.

ToggleObserver takes a kind number and a target, and in onChanged it casts the target and sets one switch from the Boolean value. Right now kinds 0, 1 and 2 cast to ToolFragment and set touchSamplingSwitch, hdrSwitch and brightnessFloatingSwitch. The kind numbers belong to whoever registers the observers. Probably ToolFragment passes 0, 1 and 2 for the time-based brightness, night brightness and hands-free values, so those values end up on the wrong switches. I'll point these cases at brightnessTimeSwitch, brightnessNightSwitch and handsFreeMode. I won't renumber the kinds, because renumbering would mean changing every registration site. I still need to check that each registration passes the kind I expect and that those fields exist on ToolFragment.

The target field and constructor are typed as FragmentHost. ToolFragment and AboutFragment now extend androidx.fragment.app.Fragment, so the observer should take a Fragment. The casts stay unchecked: a wrong kind with the wrong fragment fails at cast time. The contract also still requires a non-null Boolean, since unboxing null would throw. A test should emit true and false on each of the three values and confirm that only the matching switch changes.